The wallpaper layer classes use field and parameter names that don't match what they hold, and this makes the code hard to follow. The EngineContext is called "activity" everywhere. The texture atlas the sprites are packed into is called "buffer", "sprites" or "vertexBuffer", depending on the class. WallpaperLayer keeps its compass layer in a field named after the clock. The battery's level sprite entity is called a "modifier". Rename these so each name says what it holds, and use the same names across the clock, compass, battery and wallpaper layers. Behaviour must stay exactly the same.

ClockLayer stores the EngineContext it receives in a field called activity. It then builds an a_2 atlas of 352 by 1405 from activity.H(). It loads the face, hour, minute and second hand images into that atlas at fixed offsets and calls i() on it. Later it builds the hand entities using activity.G(). The object is an engine context, not an activity, and the a_2 is a texture atlas that the sprites are carved from. Calling it buffer suggests some vertex or pixel buffer, which is misleading. The sibling layers have the same problem, each worse in its own way. CompassLayer calls its atlas sprites, and BatteryLevelLayer calls its atlas vertexBuffer. WallpaperLayer keeps a CompassLayer in clockLayerRef, right next to a real clockLayer, and that invites mistakes. BatteryLevelLayer names its org.andengine.c.d.a_2 entity levelModifier even though it is a child entity whose frame gets set.

I am doing pure renames with no structural change, rather than pulling the shared atlas setup into a helper. Each layer does build an atlas the same way, but the sizes, offsets and tiled versus single-sprite loaders differ. Folding them together would mix a behaviour-sensitive refactor into what should be an obviously safe cleanup. Choosing one name per concept, context for the EngineContext and atlas for the a_2, gives consistency across all four classes. That consistency is what actually helps readers.

Everything else has to change with it: the constructor parameters and fields in all four classes, every use inside createSprites and layout or setPosition, and the Javadoc in BatteryLevelLayer that mentions levelModifier. WallpaperLayer's rotateCompass null check, createLayers and setPosition all go through the renamed compassLayer field. All the renamed members are private, so nothing outside these classes should be affected. Callers still pass an EngineContext to the same constructors. A project-wide search for the old names is still worth doing, in case something reaches them reflectively or in comments.

Behaviour should not change at all. The atlas dimensions, image paths, offsets, the i() load call and the entity hierarchy stay identical. The existing ordering contract stays too: createLayers before setPosition, and setPosition before setLevel. A test, if any, should check that after createLayers and setPosition the scene still has the compass, clock and battery entities attached in that order. It should also check that setLevel still maps clamped values the documented way, for example 57 to frame 5 and 100 to frame 10.